In the golf canvas controller, the methods that decide which mode a new turn starts in are named as if they returned arbitrary "state codes" or "hint codes". In fact they return a mode number: either the first mode of a turn, or 23 when a hint message has to be shown first. The names mislead anyone reading the turn flow or the idle-timeout handling, and they hide that the values go straight into beginTurn and setMode. The names should say what the values are, with no change in behaviour.

Today pickStateCode returns getHintCode() when course.hasMoveMode() is true and 6 otherwise. getHintCode starts from 6 or 8, depending on course.isNotModeTwoOrThree(), and its own comment says it returns the next mode, or 23 when a hint has to come first. Every caller passes the result to beginTurn or setMode, or compares it with this.mode, as in the check on newMode against this.mode. The values are always modes, so "state code" and "hint code" are the wrong terms. A reader meeting pickStateCode in the fire-key handler or the isIdleTooLong branch cannot tell it yields a turn mode.

I am renaming the two methods to pickTurnMode and getHintMode, because that matches what their values are used for. I considered adding named constants for 6, 8 and 23, or reworking how the hint mode is chosen. Both would touch logic and widen the change. Renaming alone keeps behaviour byte-for-byte the same. The comments above and inside getHintMode already explain the numbers.

The call sites that need updating are these: the anyEntityEnabled branch and its else path near the top; the setup that calls beginTurn before setMode(2); both idle-timeout paths, including the one that also sets powerTime to 7000; the newMode comparison; and the fire-key handling that clears anyEntityEnabled. Both methods are public final, so other classes might call them. I only know of no other file changing, so before finishing I still need to search the project for any remaining references to the old names.

No behaviour should change, so a test mostly needs to pin the existing results. With hasMoveMode false, pickTurnMode returns 6. With hasMoveMode true, it returns the getHintMode result: 6 or 8 by isNotModeTwoOrThree, or 23 when a hint is pending. The project compiling with no leftover references to the old names is the main check.